The LantaRia screen no longer builds against the current shared code. The view binding inflate call, the session-opening stream and the gift sheet launch point at signatures or classes that no longer match. Related comment and event-observer code is in the same state. We need it compiling again with the same behaviour: the fragment view still inflates, opening a session still yields a Session, and the gift sheet still opens.

Right now onCreateView calls MomentItemBinding5.inflate with an explicit false attach flag. The flatMap after createLantaRiaSession goes through a DelegatingCallback wrapped around ResultRouter(1) with a second argument of 2, and the gift sheet is launched with LantaRiaTipGiftFragment::class.java. Those forms probably no longer match what the binding class, the router helper and the renamed gift fragment expose. I call the two-argument inflate(inflater, container) that the binding offers. I still need to check that this overload does not attach the root, because the comment above it says the fragment manager adds the view. I keep that comment and confirm it still holds.

For the stream, I use a plain lambda that calls ResultRouter(1).invoke(it) and casts the result to Flowable<Session>. I suppress the unchecked warning there instead of keeping an adapter class, so OpenSessionSubscriber still gets a Session. I point the sheet at LantaRiaGiftFragment and keep the "LantaRiaTipGiftFragment" tag string, so any lookup by that tag keeps working. Other files need the same alignment: sendComment takes a non-null PostCommentReq, and LantaRiaEventObserver moves to onRelationUpdated, IMMessageFragment.onSessionChanged and binding.recyclerView. A test should check that opening a session delivers a Session to the subscriber and that the gift sheet opens under the old tag.